The attachment viewer for shared PDFs misbehaves in several ways. A file that is already in the download folder opens, but its share button does nothing. Downloads larger than about 21 MB, or served without a content length, leave the loading overlay covering the document for good. Closing the screen late in a download can leave a truncated file that later opens as if it were complete. Failed network requests close the progress dialog without telling the user, and an empty or non-JSON reply can crash the screen. All of these should work, or fail with a clear message.

Today onCreate builds the local path, and if the file exists it posts message 0 and returns at once. That return comes before the share button listener is set, so a cached attachment shows but cannot be shared. I will drop the early return so both branches fall through to the listener setup. The existing-file branch still only posts message 0, and the else branch still starts the download.

The loading overlay is hidden only from message 2, and only when index reaches 99. Message 0 just sets isSuccess and shows the document. The percentage is computed as (hasRead * 100) / contentLength. The comment says a value of 100 needs hasRead to equal contentLength, and the arithmetic is probably int. Past roughly 21 MB the product wraps negative, so index never climbs to 99. When the server sends no length, contentLength is probably -1, which also gives a negative index. In both cases the overlay stays up over a document that has loaded. I will do the multiplication in long and cast the result back. More importantly, message 0 itself will hide the overlay, so finishing the download always uncovers the document whatever the progress arithmetic says. A contentLength of 0 still throws ArithmeticException, and the catch still turns that into message 1.

Message 2 also sets isSuccess once index reaches 99. onDestroy deletes the file only when isSuccess is false. So if the screen closes after 99% but before the last chunk, the partial file survives, and the exists() check on the next open treats it as complete. isSuccess should come only from message 0. Message 2 at 99 can still hide the overlay early, which is harmless. I will update the onDestroy comment to match.

The download thread keeps running after the screen goes away. I will check isDestroyed() on each pass of the read loop and return without posting anything. onDestroy has already deleted the partial file by then, and nothing more should reach the handler. The streams are currently closed only on the success path, so an exception or the new early return would leak them. I will move both into a try-with-resources. inStream is declared earlier in the method, so I can list it as an existing resource if it is effectively final, which is worth checking. The FileOutputStream is opened in the resource header. This keeps the outer catch that posts message 1 unchanged.

The three network callbacks each dismiss promptDialog in onError and do nothing else. Each should also show the same "请检查您的网络" toast through ToastHelper. In the listing response handler, JSONObject.parseObject can throw fastjson's JSONException for an error page, and it probably returns null for an empty body. The code then calls containsKey on the result. I will catch the parse exception, and on a null object return and list nothing rather than crash.

Tests should cover each of these. With a PDF placed in the folder beforehand, opening the screen should show the document, and clicking pdf_share should bring up the popup window. A download of 22,000,000 bytes and a chunked download with no length should each end with the document visible. Network failures should leave a toast, and a non-JSON reply should not crash. A test that the truncated file is removed after an early close would also pin down the isSuccess change.